The riding screen and the GPS service agree on broadcast action names and extra keys only through hand-typed string literals repeated on both sides, such as "MyGPSFilter", "GPSSatelliteStatusString", "GPSSpeed" and "calorieGoalValue". A typo or rename on one side would silently break live speed, location and signal updates during a ride. The screen also uses raw numbers for the route colour and the preferences mode, and a hard-coded log tag. Please make it share one definition of these names with the service and use readable named values, without changing any behaviour.

Right now RidingViewActivity builds its IntentFilters from literals: "MyGPSFilter" for location broadcasts and "GPSSatelliteStatusString" for satellite status, while the timer filter already uses MyGPSService.TIMER_BROADCAST. MyGPSReceiver.onReceive then compares getAction() against those same literals and pulls extras by literal keys: "GPSLocation", "GPSSpeed", "GPSAvgSpeed", "GPSMaxSpeed", "GPSSpeedTime", "GPSSpeedCount", "GPSSpeedDisplayValue" and "GPSSignalEnableString". When it starts the service, it puts "calorieGoalValue" on the intent. Every one of these must match a string on the service side exactly, and nothing but careful typing keeps them in step.

The fix is for the receiver side to refer to names owned by MyGPSService, the class that sends these broadcasts and reads the start intent, and not keep its own copies. That follows the pattern TIMER_BROADCAST already sets. I'll use GPS_BROADCAST_Filter_NAME, GPS_SATELLITE_STATUS, GPS_LOCATION, GPS_SPEED, GPS_AVG_SPEED, GPS_MAX_SPEED, GPS_SPEEDTIME, GPS_SPEEDCOUNT, GPS_SPEED_DISPLAY_VALUE, GPS_SIGNAL_ENABLE_STRING and calorieGoalValue. Each must hold the exact string used today, or the filter stops matching and the reads fall back to their defaults, which is 0 for speeds and true for the signal flag. If any are missing from MyGPSService, I add them there, and the service's own putExtra and sendBroadcast calls should use the same fields. I still need to look over that side. A local constants block in the activity would be shorter, but it only moves the duplication.

The same pass covers the other magic values in this file. The polyline colour 0xFFFF0000, used both in drawPathOnMap and when redrawing stored history points, becomes Color.RED, which is the same ARGB value, so I need the android.graphics.Color import. In getDebugSharePref, the mode 0 becomes Context.MODE_PRIVATE, which is also 0. The file name and key "showDebugInfo" stay as they are, because the comment notes that the finish path reads the same key. The "Screen turn on." log line switches from the literal "Welberel/RidingViewActivity" to TAG. I should check that TAG holds that string, so filtered logs keep working. The "mode" extra on the start intent stays literal for now.

In other places the same cleanup applies in the same spirit: RidingDataThread's lap debug logs move to TAG, DebugPageActivity passes MODE_PRIVATE instead of 0 and drops the comment explaining it, and LineChartView, SkinSettingView and OptionButton replace opaque black and white hex values with Color.BLACK and Color.WHITE. Semi-transparent colours such as 0x99000000 or 0xbb0000ff have no named equivalent and stay as hex.

The edge cases are about keeping behaviour the same. The satellite branch reads the signal flag twice with default true, and I keep that as is, only swapping the key. The filters must still be registered where they were, and the GPS-speed-enabled gating is untouched. Because every replacement resolves to the same value, a log line with a different tag is the only visible difference that could appear, and only if TAG differs from the old literal.

A test should pin down the contract. It sends a broadcast built with the MyGPSService action and extras and checks that the activity's speed, average, maximum, location and signal fields take those values. A satellite-status broadcast with the signal flag set to false should show the speed forced to 0. It should also assert that the constants equal the legacy strings, so stored or external senders keep working.